The controls test's debounce check is weak. It taps previous after next has already settled, then only asserts the current rid after idling. It should tap previous right after next and confirm the UI playing mark moves to chapter 2 and stays off chapter 1.

PlayChapterTest has a private helper, playingMark. It takes a chapter title, finds that chapter's row on the book page through Steps.row, and checks whether chapter_playing_sign is visible. ControlsTest now needs the same check. In that test I want to tap previous within the debounce window of the next tap. Then I want to wait until the row for "第2回 张翼德怒鞭督邮" shows the mark and the row for "第1回 宴桃园豪杰三结义" does not. That proves the dropped tap never reached the player or the UI. Copying the helper into ControlsTest would duplicate it, so I move it into Steps as a static method next to row and playing. I import the app's R there for the view id.

PlayChapterTest then calls Steps.playingMark, and its private helper is deleted. The Activity and View imports it used still need a look. The check should be awaited rather than asserted once, because the row updates asynchronously. The mark must also be absent from chapter 1's row, not merely present on chapter 2's.